The discovery console beans contain casts that no longer do anything. There are casts on values that generic collections already type, and in places the same cast is written twice. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Clean them up without changing behavior.

In DiscoveryAgentMgrPageBean, the loop over agentList casts each get(i) to ICasAgentManagerData. That cast adds nothing if agentList is declared with that element type, which is probably the case; I need to confirm the declaration before dropping it. In the map iteration, casting entry.getValue() to Object is always redundant, so I remove it there too. The key line also casts to Object, but I am leaving it as it is. The real cast to IDiscoveryConsole on the next line stays, because Map.Entry is raw and that cast does real work.

The same cleanup applies in the sibling beans. The SelectItem lists and the endpoint factory iterator should already be generic; I need to check each declaration. The doubled (String[])(String[]) casts become a single cast, because getValueObject still returns something that needs narrowing. None of this changes runtime behavior, so the check is just that everything compiles cleanly and the existing tests still pass.